PageAdapter no longer matches the sliding-tab component it serves. The component now keeps its page views under a differently named list, and the tag type in the adapter's second constructor has been renamed. The adapter needs to compile again and keep supplying the right pages.

PageAdapter wraps a SlidingTabComponent. Its getCount returns the size of that component's views list. instantiateItem takes the view at the given position from the same list, adds it to the container, and records it on the component's viewPager. The second constructor takes an extra AccessTag argument it never uses and simply delegates to the one-argument constructor. Across the project, names are being cleaned up: the component's constructor now takes a ComponentHost, the tag type is now AccessMarker, and the page list is now called pages. So the adapter's references go stale.

The fix is to follow the renames rather than add aliases or compatibility shims. The constructor parameter becomes AccessMarker, and both list accesses read pages.pages, which looks odd only because the adapter's own field is also called pages. Callers that construct the adapter with the tag still need a look. A test should confirm the count equals the number of component pages and that each position returns its matching view.